Several screens in the lone worker flow use variable names that do not say what the variables hold. In the confirmation fragment, `emergencyTV` is a layout and not a text view, and `myFont2` is the only font in scope. These names mislead anyone reading or changing the code. Rename them so each name states what it refers to. Behaviour must not change.

In the lone worker confirmation fragment, the field `emergencyTV` is declared as a RelativeLayout. It is bound to `R.id.emergency_assistance_layout`, and the fragment registers itself as its click listener. The "TV" suffix suggests a TextView, and that is confusing because a real TextView, `emergencyAssistanceText`, sits right next to it. In onCreateView, `myFont2` holds the Arial typeface loaded from assets and applied to both buttons and the emergency text. There is no first font, so the "2" means nothing. I am renaming the field to `emergencyLayout` and the local variable to `typeface`. The same pattern shows up in sibling screens: `emergencyET` in FinishWorkFragment, `myFont2` in LoneWorkerFragment, and vague names like `b`, `imageView`, `exe` and `mAuthTask1`/`mAuthTask2` in other files. I am applying the same names across all of them so the emergency layout reads identically everywhere.

This is a pure rename. The field is private and the typeface variable is local, so all usages are inside the fragment and nothing outside it needs updating. I still need to check that onClick does not compare the clicked view against the old field name. If it does, that reference has to be renamed as well. Because the compiler catches any missed reference, no new test is needed. The existing behaviour should simply stay the same: clicking the emergency layout still reaches the same handler, and the fonts still apply.